When a picture is picked for scale-and-crop, the input stream opened for decoding is never closed, so every pick leaks a file handle. The decoding stream should be released once the bitmap is read, the same way the other reads of the image release theirs.

In ScaleCropActivity the code reopens the picked uri several times through contentResolver.openInputStream: once for hashing, once for AppUtils.readExifRotation, and once more for BitmapFactory.decodeStream. The comment already says each read consumes its stream. The final stream, though, goes straight into decodeStream, which reads it but does not close it, and nothing closes it afterwards. Repeated picks therefore probably leave provider file descriptors open until garbage collection. Wrapping the decode in use closes the stream even when decoding throws. The existing non-null assertion stays where it is, so a null bitmap still fails immediately after the stream is closed.

I could add a close call after the decode, but use is shorter and also covers the exception path. I am updating the comment to say each read consumes and closes its stream. That statement still needs a check for the hashing and EXIF helpers, so I will verify that they close what they are given. A test should confirm that the decode stream is closed after a successful decode.